The face-analysis result fragment keeps its view bindings, its progress timer, the analysis input, the start/end/selected indexes and the description-update routine private. Code outside the class that works with the result screen, and probably tests, cannot read or drive that state. Make these members reachable from outside the fragment without changing how the screen behaves.

Right now FaceAnalyseResultFragment hides binding, resultLayout, timer, analyseInput, startIndex, endIndex, selectedIndex and updateDescription behind private. Anything outside the class that needs the result layout, the indexes or a refresh of the description has no way in. The simplest fix is to drop the private modifier on exactly those members and keep their names and types. That way the class body compiles as it is, and outside callers use the same identifiers. I'm not adding getter wrappers or a separate state holder; that would duplicate state the fragment already owns. I'm also leaving resultHandled, startDone, endDone and enterAnimatorSet private, because nothing outside needs them.

Opening these up exposes invariants that outside callers now have to respect. The timer comment promises that the previous timer is cancelled before a new one is made, so only one ProgressCheckTask runs. Anything that assigns timer from outside has to cancel the old one first. updateDescription reads description.layout, so it must only run after layout has completed. With analyseInput null, openEditor still does nothing. The same effort renames fields in FaceAnalyseStartViewModel: selectedIndex becomes currentIndex, and a choiceQuestion alias is added for choiceQ. Arguments to AnalyseResult and DressGuide are renamed too, so their call sites need checking. A test should set the indexes and analyseInput from outside, then call updateDescription after layout and check that it still reports "1" or "2".